When a product that is already in the cart is opened again in the POS item list, things go wrong in three ways. Changing the quantity can start from zero rather than from the saved amounts. The plus and minus buttons can fail on quantity text that a plain parse rejects. The invoice discount percentage is also not stored on the cart item, although the amount is. Editing an existing cart line should pick up its saved quantity and rate. The step buttons should read the quantity field reliably, and both the invoice discount percentage and the amount should be saved with the item.

When a cart item is found for the product, the adapter fills txtProductQty and txtProductRate from cartItem.getItemQty() and getItemUnitPrice(). It only does this in the text fields, though. The qty and rate variables that the amount calculation probably relies on keep their earlier values, likely zero. So until the user types something, any recomputation (toggling tax inclusion, discount changes) works from the wrong base. I'll set qty and rate from the cart item right where the text fields are filled. Null maps to 0D, matching how the text fields show an empty string for null.

The increment and decrement listeners parse the field with Double.valueOf. That throws on anything that isn't a clean Java double literal. This is a real risk if the text ever holds a formatted or locale-specific value, for example from a money-formatted rate path. GeneralMethods.getDoubleFromString is the project helper, and other parsing in the project probably goes through it. I'll switch both listeners to it and keep the existing empty-string fallback to "0.0". I still need to check what that helper returns for unparseable input (null vs 0). If it can return null, the following arithmetic would throw an NPE instead. The decrement listener keeps its guard of only decrementing while the quantity is above 0.

When the cart item is saved, setDiscountPerc and setDiscount are both written. For the invoice discount, though, only setInvoiceDiscount(invDiscountAmount) is written. The percentage is lost, so reopening the item probably can't restore it. I'll add setInvoiceDiscountPerc(invDiscountPercentage) next to it, unrounded like the line discount percent.

Tests should check three things. Opening an existing cart item and triggering a recompute without editing keeps the saved totals. Plus and minus work on quantity strings that Double.valueOf rejects. A saved item round-trips its invoice discount percentage.